When the price-period screen works over the network, only a search refreshes the per-type period lists (types 0, 1 and 2) that getType reads. After an insert, update or delete, those lists keep their old contents, so per-type views show stale periods until someone searches again. Every reply from the server should bring back current per-type lists, just as it already brings back the periods and free time.

In the network model, the delete, insert and update paths each copy list, hour, minute and ss from the returned command and then call fireModelChange. They never touch list0..list2. Only the search path fills those, because only CommandSearchPriceDefinition calls model.getTime(0..2) on the server side. getType reads list0..list2, so after any change it returns whatever the last search left there, which is null if no search has succeeded yet.

I am moving the getTime capture into CommandPriceDefinition.setResult, next to fromHour, fromMinute and leaveTimes, so every subclass carries the three lists without repeating the code. Since getTime can throw, setResult now declares throws Exception. Any subclass execute that calls it probably already declares that, but I still need to check. The search command loses its own fields and getters. Here, the delete, insert and update branches copy getList0..getList2 before firing the change, so listeners see fresh values. The search method's doc comment needs updating too. A test should insert, update and delete a period and then check that getType reflects the change without a search in between.